When a user posts a comment on an enlarged picture, the new comment row does not show who wrote it, because the local draft carries no author info. Replies also go to the server with the parent user's uid in the slot meant for the parent user's screen name. The row should show the signed-in writer, and replies should send the correct name.

Today, in the click handler, the SwitchSetting draft gets its logo (the text), the replyToId when there is a replyTarget, and userId from the share manager. Its position, the user info a comment row uses to show its writer, is never set. So a freshly posted comment probably renders without an author until a reload. I'll set draft.position from the share manager's getUserInfo(), since the writer is always the signed-in user. I'll need to check how getUserInfo behaves when nobody is logged in. The login test helpers suggest logging in normally comes first.

The submitRequest call also looks wrong. After the content and ad, it passes replyTarget.name and then replyTarget.position.uid, and with no target both are empty strings. The upload wants the parent comment id and the parent user's name, so the second value should be position.screenName, not the uid. The uid already goes into draft.replyToId, so that part stays as it is. I'll also correct the comment to describe the two empty strings this way. A test should log in, post a reply, and check that the request carries the parent's screen name. It should also check that the new row shows the logged-in user's name. A plain post with no target should still send empty strings.